The IAP offer screens each read their entry point from a differently named view-model property: source, productId, openSource, screenName or reviewStatus. The special return offer screen also still uses the older hook signatures that take the binding as a parameter. Every IAP screen should read one shared source name and use the same binding-receiver hooks, so that analytics prefixes stay consistent and the screens stay easy to maintain.

Right now IAPSpecialReturnOfferFragment overrides initView2 and onViewBound as plain functions that take the binding as a parameter. It builds eventName from viewModel.source: a blank source gives "hm_auto_welcome", and anything else gives "<source>_welcome". Sibling screens like IAPBestYearLyDealFragment and IAPSecretSaleFragment already declare their hooks as extension functions on the binding. The base class contract is moving to that receiver form, so this fragment has to follow or it won't compile. I'm converting both overrides to FragmentIAPSpecialReturnOfferBinding.initView2() and .onViewBound().

The bodies still go through `binding`. That probably resolves to the fragment's binding property now, and it is presumably the same instance as the receiver, but I should check. I'm swapping viewModel.source for viewModel.sourceName, the single name every IAP screen now reads. The blank fallback stays as it is, so the event name should not change as long as sourceName carries the same value the old property did. That is worth confirming in the shared view model. A test should pin down that a blank sourceName logs "hm_auto_welcome" and that a value such as "settings" logs "settings_welcome".